In the index-writing section of MetadataWriter, the vector holding the rows fetched from the indexes table is named tablesRows, as if it held table rows. This misleads anyone reading or changing the Indexes output. The name should say what the vector actually holds, and the written metadata must stay exactly as it is.

In the method that writes the "Indexes" element, a local Vector is declared as tablesRows. It is filled twice from indexes.GetRowsByFilter, filtered by tblSchema and tblName. Each time, its elements() enumeration yields DataRow objects from the indexes table. The name probably came over from neighbouring table-related code and no longer fits. Next to indexAttsRows and idxNames, it makes the loop look as if it walks tables. I will rename it to indexesRows so it matches its siblings. This is a pure rename: the filter arguments, the enumeration and the loop bodies stay as they are.

I am doing the same kind of cleanup in the MySQL loader, where newAttRow is reused for foreign-key and primary-key rows. Before renaming, I need to check that no other tablesRows is in scope in this method. Otherwise the rename could shadow it or leave a dangling reference. The compiler will catch a missed use. A test only needs to confirm that the generated Indexes XML for a sample schema is unchanged.